LinkService still depends on the project's own wrapper types for coroutine scopes, jobs, observable state and pairs. The classes it works with, such as MidiControllers and the handover and session holders, are moving to the standard Kotlin coroutine, flow and collection types. Those wrappers are going away, so the foreground service will no longer build unless it changes with them. Its behaviour should not change. One notification updater runs at a time, and each new start command replaces the old one. The notification text follows the current hosting or connection state. Destroying the service stops all updater work and removes notification 1.

Today the service builds its scope from project-specific pieces. A helper supplies a parent job, a holder supplies the io dispatcher, and a utility combines the two, leaving a Handler2 as the scope. The constructor also reads a default dispatcher into a local that is never used. onStartCommand reads the handover or session-host state through a StateSlot by going into its flow field. It builds the notification text from that value and launches a ViewCaptureCoroutine through CoroutineLauncher.launch, passing nulls and a trailing mask of 3. It keeps the result as a ChildJob, and onDestroy tears everything down through ScopeKt.cancelScope. The notification text is pulled out of an in-house Pair with the field access first.

The need comes from the surrounding code. MidiControllers now builds its scope from a SupervisorJob and a handler dispatcher, and it publishes devices as a MutableStateFlow. The controllers that expose stateSlot are probably switching to StateFlow in the same way. So I am moving this service onto CoroutineScope, Job, StateFlow and kotlin.Pair directly. For the parent I am using SupervisorJob(null) with Dispatchers.getIO() and passing that to CoroutineScopeKt.CoroutineScope, the same pattern MidiControllers follows. I expect the old default helper was a supervisor job, but I should confirm that before relying on it. The unused dispatcher local simply goes.

I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am not looking for a defaults overload that takes a mask. The old call passed nulls plus 3, which looks like "use both defaults", and writing the defaults out keeps that meaning without depending on a synthetic entry point. ViewCaptureCoroutine then has to satisfy the suspend-lambda shape that launch expects. It probably needs to implement Function2, just as ContentLambda now does, so I need to check that class. The count overflow check moves to CollectionsKt.throwCountOverflow. It keeps the explicit throw null after the call, so a connected count that wraps below zero still throws and never goes negative.

Some other pieces have to line up with this. SetHandoverController.stateSlot and SessionHost.stateSlot must be typed as StateFlow. SlotWatcher.slot must accept a StateFlow, because the watcher still receives the flow, and the updater coroutine probably collects it. ConnectionStatus appears to expose its status string as state now rather than label, and describeStatus takes that string. I need to verify that rename in ConnectionStatus itself. ScopeKt is still imported for describeStatus, so it stays even though the scope helpers leave. The store-store fence stays in place so the watcher's slot is published before the pair reaches the updater.

For edge cases, repeated start commands still cancel the previous job before launching a new one. A null job on the first start is skipped. If startForeground throws, that path is left as it is. onDestroy still cancels the scope before cancelling notification 1, which matches the comment. The casts on getValue() depend on the flows carrying a List for hosting and a ConnectionStatus for the session. The raw StateFlow type gives no check here, so a wrong element type would fail at the cast.

A test should show several things. Two start commands in a row leave exactly one active job, and the first job ends up cancelled. The first notification text comes from the state flow's current value in both the hosting and the session branch. After onDestroy the scope's job is cancelled and the running updater has stopped. I would also pin the connected-count helper so it keeps counting connected peers correctly.